The guard check in combat is backwards. A defender who raised the guard well before a hit and kept it up does not block, and a guard that was never raised can still count early in a fight. The guard should count whenever it went up before the hit, or very shortly after.

Right now `bloqueou` needs `blockSince >= elapsedMs - 100L`. That only accepts a guard raised no earlier than 100 ms before the hit, so holding the guard longer is punished. It contradicts the comment's own intent that the guard "ja estava levantada". It also lets an unset `blockSince` of 0 pass whenever `elapsedMs` is 100 or less. The parry half of the test (`parryAt > 0L && parryAt <= elapsedMs + cfg.parryDepoisMs`) already has the right shape: a set value, bounded above with a grace window. I'll mirror that for the guard. `blockSince` must be above 0 and no later than `elapsedMs + 100L`, with no lower bound.

The front check that follows stays as it is, and the English comment needs rewording to match. A test should pin down several cases, each with a valid parry. A guard raised long before the hit blocks. A `blockSince` of 0 never blocks, even at tiny `elapsedMs`. `blockSince` at exactly `elapsedMs + 100` blocks, and one millisecond later does not.